The age rating filter screen inflates its tiles through a generated view-binding class whose package and name no longer match the tile layout, which breaks the build. The fragment needs to compile against the renamed tile layout so filter tiles still render.

Right now AgeRatingFilterFragment imports TileViewBinding from sk.galvomex.xboxsales.databinding and calls its inflate with the local inflater and binding!!.radioGroupFilter for each age rating. It then casts the root to TileView and sets the rating name on it. The tile layout and its generated binding have probably moved and been renamed elsewhere in the project, to a class called TileBinding in a databinding package. The old import no longer resolves. The fix is to point the import at databinding.TileBinding and call TileBinding.inflate with the same arguments. Nothing else in the loop needs to change.

I'm not adding a compatibility alias or a custom inflater, because the generated binding is the natural entry point. The cast of root to TileView only holds if the renamed layout's root is still a TileView, so I need to check that. Other fragments that inflate tiles probably need the same update. A test should confirm that the filter inflates one TileView per age rating, each showing that rating's name.